On the quiz request screen, a user picks a country, and then the countries list emits again, for example when the view is recreated or the data refreshes. The choice silently resets to the first country. The user's chosen country, and its calling code, should survive re-emissions.

Right now the countries observer in RequestQuizFragment clears and refills countriesList on every non-empty emission. It then calls selectCountry(countriesList[0]). selectCountry sets viewModel.countryCode and the label, but nothing remembers which country was picked. So any later emission overwrites the user's choice with the first entry. That also changes the calling code that will be sent.

The simplest fix is to keep the last selected CountryModel in a nullable field on the fragment. selectCountry assigns it, so every path that selects a country records it. The observer re-applies that field and falls back to countriesList[0] only when nothing has been chosen. I could instead look up the previous index in the new list, but a stale index could point at the wrong country if the list changes order.

One edge case: if the remembered country is missing from a new list, it is still re-applied. That is probably acceptable for now. A test should select a non-first country, emit the list again, and check that countryCode still matches the chosen country.